The visibility handling in FrameActivity passes bare integers such as 0 and 8 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits the frame-list toggle or the save flow. Every visibility change in the activity should state its intent directly, with no translating comments, while the on-screen behaviour stays exactly as it is now.

Right now FrameActivity sets visibility with raw numbers. When a frame is picked, frameButtonsLayout gets 8. During capture, optionsLayout and frameButtonsLayout both get 8 before getDrawingCache is read, and optionsLayout gets 0 again after the save attempt. The toggle block switches frameButtonsLayout between 0 and 8 based on frameButtonsVisible. Comments such as "8 is View.GONE." and "0 is View.VISIBLE." exist only because the numbers carry no meaning on their own.

The fix is to use the View.GONE and View.VISIBLE constants the framework already provides. The activity already refers to View.VISIBLE for mainImage, so this makes the file consistent. I considered defining local constants or a small helper for showing and hiding, but that would add another name to learn for no gain. Android's constants are the obvious choice. Once they are in place, the explanatory comments become redundant and I'll delete them. I'll keep the toggle's comment but drop the numbers from it. I'm not touching the odd inverted meaning of frameButtonsVisible, which is set to true when the layout is hidden. That belongs to a separate cleanup.

The values are identical, so runtime behaviour should not change. A quick check should confirm three things. Choosing a frame hides the frame list. Saving hides both layouts and brings the options back afterwards, including when an IOException occurs. The toggle still alternates correctly. No other files need changes.